The reset-rating status dialog's view model is written against single-letter type and method names: `a_2`, `b_2`, `i`, `k`, `c`, and bare `.a(...)`/`.b(...)` calls. Nobody can tell what its stream does without guessing. This matches neighbouring view models such as the new-rating and review-flow ones. I want it expressed in the ordinary RxJava 2 and AutoDispose vocabulary, so it can be read, reviewed and changed safely. Its behaviour must stay the same: it closes on click, and once the view says it is ready it delivers the reset-rating envelope from the fragment arguments.

The constructor builds one chain from `arguments()`. It waits for `mCouldInitViews` through `Transformers.takeWhen`. It keeps only bundles containing `"ARG_RESET_RATING_STATUS"` and pulls out the parcelable. It converts that with `ResetRatingEnvelope::fromParcel`, scopes the subscription to the lifecycle, and pushes the result into `mInitViews`. `mClose` is just `mCloseClick` exposed as a stream. The logic is small, but every RxJava and AutoDispose type is written as `b_2`, `i`, `k`, `a_2` or `c`, and every operator is `.a` or `.b`. The same letter means different operators depending on its argument, so `.a` is compose, filter, lifecycle binding and subscribe at different points. That is the real problem: the code cannot be checked by reading it.

I am mapping each unclear name to the API it stands for, judging by how it is used. `b_2.c()` creating a subject that feeds `onNext` is `PublishSubject.create()`. `i` is `Observable`, and `k` is `Predicate`, used in a filter. `a_2` is `AndroidLifecycleScopeProvider`, and `c.a(lifecycle)` is `AutoDispose.autoDisposable(lifecycle)` applied with `as`. The final `.a(onNext)` is `subscribe`. The two `.b` calls are `map`. I am keeping the explicit `(Predicate<Bundle>)` cast on the lambda, which matches how the other view models are being rewritten. I am not restructuring the chain, for example by moving the key filter before `takeWhen` or folding the two maps into one. The goal is a faithful rename, and reordering would make it harder to confirm nothing changed.

The ordering and timing need care. Because these are `PublishSubject`s, an envelope emitted before the view subscribes to `initViews()` is lost; the class comment already says so. The whole reason for gating on `mCouldInitViews` is to avoid that. A bundle without the key must still produce nothing, and a second readiness signal probably re-emits from the latest arguments, which I should preserve rather than "fix" here.

The change does not stop at this class. `ResetRatingStatusDialogViewModelOutputs` declares `close()` and `initViews()`. Its return types probably still use the old observable name, and it needs the same rename or the overrides won't compile. Whatever constructs this view model passes the lifecycle provider, and that call site needs a look to be sure it supplies an `AndroidLifecycleScopeProvider`. `Transformers.takeWhen` must also accept the renamed `Observable`. The sibling view models follow the same mapping, so consistency across them is a good check that I read each letter correctly.

A test should pin down the behaviour the rename must not disturb. Calling `onClickClose()` emits on `close()`. No envelope arrives on `initViews()` before `couldInitViews()` is called. After it, an envelope parsed from `"ARG_RESET_RATING_STATUS"` arrives. An arguments bundle missing that key yields nothing even after readiness.